The quality picker does not work as a RecyclerView adapter. QualityAdapter extends an unclear `RecyclerView.g`, and its item count, bind and create methods have names (`a`, `b`) that the androidx RecyclerView never calls. The click handler uses an equally unclear `k()` to find the tapped row. The list of download qualities should show one radio button per option, with the option's quality as its label, the extra text only for `simple_hd` options, and exactly one option selected at a time. Other adapters and fragments in the app are being brought onto the standard framework callbacks, and this one needs the same.

Today QualityAdapter subclasses `RecyclerView.g` and its holder subclasses `RecyclerView.d0`. It exposes `a()` for the count, `b(d0, int)` for binding and `b(ViewGroup, int)` for creating holders. None of these names match the androidx RecyclerView API, so the framework would never reach them. The holder's `onClick` calls `k()` to get its row, and what that resolves to is unclear. The neighbouring code has the same problem: VideoListFragment and DownloadFragment use `a`, `A`, `B`, `x`, `k()`, `g()` and set a field `F` instead of calling super. Those are moving to `onPause`, `onResume`, `onActivityCreated`, `onDestroy`, `getContext()` and `getActivity()`. The new VideoListAdapter is written directly against `RecyclerView.Adapter` and `ViewHolder`.

So I am renaming QualityAdapter's types and methods to the real ones: extend `RecyclerView.Adapter`, override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`, have QualityViewHolder extend `RecyclerView.ViewHolder`, and use `getAdapterPosition()` in the click handler. I add `@Override` so the compiler catches any signature that still doesn't match. I could make the adapter generic on QualityViewHolder, as VideoListAdapter is, but keeping the raw type and the existing cast in `onBindViewHolder` keeps the change small. The bind logic, the layout inflation and the selection bookkeeping through `selectedButton` and `selectedIndex` all stay as they are.

A test should check three things. `getItemCount` equals `options.length`. Binding sets the radio label to `option.quality`. Clicking a second row unchecks the previously selected button and updates `selectedIndex`, and clicking the already-selected row does nothing. Any caller that reads the adapter by its old method names still needs a look.